The top strip of the share preview screen fails when it builds its items. The item layout and the adapter disagree on which data-binding class the layout produces, so inflating an item probably ends in a runtime type error rather than a row. Each item should inflate cleanly into a binding the adapter can hold and bind, so the preview strip appears.

Today SharePreviewTopAdapter declares the inflated item as SharePreviewTopBinding, both in onCreateViewHolder and in the SharePreviewTopViewHolder field and constructor. The result of DataBindingUtil.inflate is typed from that declaration. The mapper, however, returns an ItemCardBindingImpl for the "layout/gc_share_preview_top_item_0" tag. If that class is not a subtype of SharePreviewTopBinding, which is probably the case, the implicit cast at the assignment fails. The fix is to make the adapter's declared type and the mapper's concrete class agree.

I am aligning both sides on ImagePairBinding. The adapter will declare that type, and the mapper will construct IconItemBindingImpl for this layout. I still need to confirm that IconItemBindingImpl extends ImagePairBinding. I could instead keep SharePreviewTopBinding and point the mapper at its implementation, but the layout's variables probably match the image-pair binding, so I am following the layout. Once ItemCardBindingImpl is no longer referenced, its import in the mapper goes away. I also need to check that whatever onBindViewHolder reads through binding, such as variables or child views, exists on ImagePairBinding. Other users of SharePreviewTopBinding need a look too.

A test should inflate gc_share_preview_top_item and assert that it returns an ImagePairBinding without throwing. It should also check that an unexpected tag still raises the IllegalArgumentException naming gc_share_preview_top_item.